The page classes each derive from a different base (BasePage, RootPageFragment and others) and call different names for the same things. Inflating the page layout into its content host, driving the loading, content and error states, pushing a page, going back, and building page or dial intents are all spelled differently from page to page. ProductDetailPage should move onto the same shared fragment base and vocabulary that the search, order-detail and branch-list pages use. Its behaviour stays the same: loading indicators, error states, OrderEdit close handling, nonstock replacement and navigation to related pages.

ProductDetailPage extends BasePage today. It inflates its layout with inflateWithContentHost and drives its state view through getContentState(). That view has showProgress, showContent, showLoadingFailed and setContentLoadingFailed. Navigation goes through getNavigator(), which offers pushPage, popPage and close. Intents come from IntentFactory.forPage and forPhoneCall. Other pages call the same ideas by other names: inflatePage with getContentStateView, inflateContent with getContentController, and getPageManager().pushPage. Nobody can read one page and know how the next one works, and any base-class change has to be made several times.

The sibling pages are moving to BaseFragment. That base offers createContentView, getContentHost() with setContentSource, showLoading, showContent, showError and setContentLoadingFailed, and getNavigator() with pushFromCurrent and goBack. I'm adopting that same surface here rather than keeping BasePage and adding aliases. Aliases would leave two names for every operation, which is the problem I'm trying to remove. The mapping is mechanical. showProgress becomes showLoading, showLoadingFailed becomes showError, pushPage becomes pushFromCurrent, and IntentFactory.forPage and forPhoneCall become newPageIntent and createDialIntent. setContentLoadingFailed keeps its name on the host, and the message resource for the add-to-group failure stays the same.

The delicate spots are on the navigator. popPage and close both become goBack, so I need to confirm goBack covers both. Three paths depend on it. The OrderEdit home-item handler should still pop only this page. The add-to-cart path in OrderEdit used close() and should still leave the page. addNonstockItem pops first and then pushes NonStockFragment so the nonstock page takes this page's place in the stack. If goBack ever finished the hosting activity, that last case would break. Also, pushFromCurrent has to still push when called right after goBack, so I'll check what "current" means once the pop has happened.

onCreateLoader still shows the loading state only when productId is non-empty, and otherwise returns a null loader with no indicator. onLoadFinished has three outcomes. A successful load binds the product and shows content. An allowed not-found error shows content and makes the nonstock button visible. Any other error hides that button and shows the error state. onLoaderReset shows content and binds null. The branch-availability handler shows content before it inspects the result, because a 500 from the service falls through to the no-branches message rather than counting as a failure. The group-picker request code of 1 still has to match onActivityResult, so only the IntentFactory method name changes there. The dial intent keeps its null checks on activity and intent.

Beyond this file, BaseFragment has to provide everything used here. That includes getImageLoader, getTaskManager, showToast and a configureToolbar override point, since the home-item comment refers to the close icon set there. I need to check whether BasePage had a different toolbar hook name that this class overrides. BranchListFragment is renaming setupActionBar to configureToolbar, so the override here probably needs the same check. Callers that push ProductDetailPage, such as the search and order-detail pages, are moving to pushFromCurrent in the same pass.

A test should pin down the state transitions. A product load should show loading and then content. A not-found result should show content with the nonstock button visible. A generic failure should show the error state with the button gone. In navigation, the OrderEdit home item should pop exactly one page. Adding a nonstock item should leave NonStockFragment where the detail page was, not above it. Selecting a related product should push a new ProductDetailPage with the ProductDetail origin.